The names in the fee tab adapter say the wrong thing. It calls its two lists "due" and "paid" and its strings a session id and a student id. The fee list fragment actually receives a general fee list, a miscellaneous fee list, an id and a token. I want the names to match what is really passed, without changing how the fee tabs behave, so the next person who reads this code is not misled.

Today `FeePagerAdapter` hands `dueList`, `paidList`, `sessionId` and `studentId` to `FeeListFragment.newInstance` by position. The fragment stores these as "list", "listMisce", "id" and "token". It then builds each tab from its section number. It filters the second list by `getMiscellaneousFeeStatus()` into DUE, PAID or all, and does something different in OFFLINE mode. So neither list is a due list or a paid list. They are the general fees and the miscellaneous fees. Also, the value called `sessionId` lands in "id" and the one called `studentId` lands in "token".

I'll rename the adapter's fields and constructor parameters to generalList, miscList, studentId and token. The argument slots stay in the same order, so callers that pass values by position keep working unchanged. I'm not reordering the arguments, because that would silently swap values at every call site. Even so, I still need to check that each caller really passes the student id and then the token in those two slots. While I'm in the fragment, I'll rename `misceList` to `miscList`. I'll keep the "listMisce" bundle key, because the fragment reads that key back later. A useful test: build a tab with `getItem` and check that the fragment's "id" and "token" arguments equal the values given to the constructor.